The Firebase listeners, starting with FilterTestDistrictsLoadListener, implement ValueEventListener through single-letter methods (a, b) that do not match the SDK's named callbacks. They need to use onDataChange, onCancelled, getChildren and getValue so they compile against the real library and get called.

FilterTestDistrictsLoadListener overrides two methods both named a, one taking a DataSnapshot and one taking a DatabaseError. It walks children through snapshot.b() and maps each child with data.a(District.class). Those names do not line up with ValueEventListener's onDataChange and onCancelled, or with DataSnapshot's getChildren and getValue. So the @Override annotations probably fail, or the callbacks never fire when built against the Firebase database library. I rename the callbacks and the snapshot calls to the SDK names and leave the bodies alone. Adding adapter methods would only keep the unclear names around.

The same pattern sits in many sibling listeners: the filter and edit district, state, crop, land and income loaders, plus FilterDistrictDataListener. They all need the identical rename. Other files may use it too and still need a look. In this class onCancelled still dismisses the progress indicator. A test should check that a snapshot with several children adds every District to the list and that cancellation calls test.dismissProgress().